The playback service misbehaves in three related ways. Pressing pause or play in the notification makes the service call stopSelf, because those action intents carry no extras. When audio focus is refused, the service still goes on to prepare and play the stream. A service started without a stream URL crashes when it gets an audio-focus loss or duck event, because there is no player yet.

Notification actions should keep the service alive. Denied focus should mean nothing is played. Focus events without a player should be ignored quietly. Playback controls and other apps' audio should behave predictably.

In onStartCommand, the service reads "media" and "show" from intent.getExtras() inside a try. It catches the NullPointerException that missing extras produce and calls stopSelf. The comment already says notification action intents have no extras and land in this catch, so every play or pause tap asks the service to stop. Next, if requestAudioFocus() fails, it calls stopSelf but keeps running. The existing comment admits that stopSelf does not return, so the code still reaches the block that prepares the player when mediaUrl is set. In onAudioFocusChange, only the GAIN case checks mediaPlayer for null. The LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK cases call mediaPlayer.isPlaying() directly.

For the catch, I want to stop only when the start is truly empty: a null intent, or an intent with no action. The same NPE also covers a null intent, so that check has to come first. An action intent still keeps the earlier mediaUrl and showName, and its action is handled further down as before. I could restructure the extras reading to avoid exceptions altogether, but narrowing the condition keeps the change small. It also keeps the current flow for action intents.

For denied focus, calling stopSelf is not enough. I return super.onStartCommand right after it so nothing is prepared or played. For the focus listener, I add a null check in front of each isPlaying() call in the three loss and duck cases. I'm not adding an early return at the top of the method, because GAIN already handles null in its own way and I don't want to change that. I'll update the doc comment on onAudioFocusChange and the comment in onStartCommand to match.

Tests should pin down three things. After pressing a notification action, the service is not stopped by itself. When the focus request fails, mediaPlayer stays null after starting playback. A service started with no intent extras survives duck, transient-loss and loss callbacks with mediaPlayer still null. Other callers that rely on the service stopping for an empty start probably still work, but they deserve a look.